Watched amounts that the players store are never sent to the tracking endpoint. The source contract does not match what the repository already does, so nothing can trigger the send. When the main screen pauses, pending tracking should go out in one request.

Today VideoTrackingSource declares startTracking as void and reportTracking as returning a TrackingCompletion, and it exposes the pending list as getTrackedVideos. VideoTrackingRepositoryImpl works differently. Its startTracking builds one VideoTrackingRequestDto from the whole list and returns the API's Completable, and its reportTracking is void and writes the list into the store. Because of this mismatch, no caller can get hold of the send to subscribe to it. I am aligning the interface with the repository instead of the other way round. The API call is already a Completable, and the request only goes out once someone subscribes, so the interface has to hand that Completable back. I am also renaming the getter to getTrackingInfo so that it matches the store's naming.

A new component uses this when the main screen pauses. It reads source.trackingInfo, returns early if the list is empty, subscribes on the io scheduler, calls reportTracking only on success, and logs errors. The repository comment says reportTracking replaces everything stored while stopTracking appends, so reportTracking's effect on the store after a send still needs a look. Other implementers and callers of the old method names probably need updating too. Tests should pin three things: nothing is sent for an empty list, reportTracking never runs when the send fails, and subscribing triggers exactly one request carrying the whole list.